The Varo plugin misbehaves in three ways. Running `varo register <player>` from the server console fails instead of registering the player. Once a player has a nickname, the plugin stops finding their lives: deaths no longer cost a life, the ban goes to the wrong name, and `varo stats` without an argument looks up the nickname. And `varo start` always opens the world named "world" with PvP still denied, ignoring the world set up with `varo create`. The console should be able to register players. Lives should follow the account name, while chat messages keep showing nicknames. Start should open the created world, with PvP allowed.

In `onCommand`, `p` starts as a null `Player` and is only assigned when the sender is a player. Any console call therefore throws on `p.hasPermission(...)`. Most of what the branches do only needs a `CommandSender`, namely permission checks and `sendMessage`. So I can type `p` as `CommandSender` and initialise it to `sender`. The one spot that relies on `Player` is the argument-less stats branch, which calls `p.getDisplayName()`. I'll switch that to `getName()`, which exists on `CommandSender`, and it is also the key I want anyway.

The nickname problem is a mismatch of keys. Registration and the death listener write the `2Leben.`/`1Leben.` entries by account name. `VaroNachricht`, however, reads them with `killed.getDisplayName()` and issues `ban` with the display name. Once a nick is set, neither lookup matches, so a death costs nothing, and the ban would target "[VIP] Alex". I'll use `getName()` for the config reads and the ban command. The broadcasts ("hat ein Leben weniger", "Der Spieler … ist raus", the death message) keep `getDisplayName()`, because showing the nick in chat is what players expect. I could have normalised display names instead, but account names are the stable identity, so that is the right key.

For start, the delayed task has "world" hardcoded. It also sets pvp to deny, which is the same as what `create` already does and is plainly wrong for a game start. I'll have `create` store its argument under `VaroConfig.world` and persist it through `inConfigSpeichern()`. The start task then reads that value and sets build allow, pvp allow and invincible deny. I'll add a default of "world" so servers that never ran `create` keep their current target. Keeping the world in config, rather than in a field, means it survives a restart between create and start.

Tests need to pin these behaviours down. Registering Bob from the console should print the `[CONSOLE]` success line. In the stats test, nicking Alex to "[VIP] Alex" should still give "The player Alex has two lives left" for both the named and the self lookups. In the death test, the same nick should show the nick in both broadcasts, decrement lives correctly, and issue `/ban Alex`, not the nick. The start test should run `varo create arena`, stop and restart the server, and then check that the three flag commands target `arena` with pvp allow.

I still need to check the rest of the `2Leben` branch body and the stats branch that takes an argument, to confirm they already key by account name.